Several actor behaviours misbehave. When a state's enter script switches to another state, the new state's tick runs at once and its enter block never runs. The search for a free tile around an actor checks the wrong cells, because its direction lookup mixes the x and y offsets of different directions. The neighbour scan over offset triples can read past the end of a table whose length is not a multiple of three. Path costs in the route search are wrong, so paths do not favour straight routes as intended. All four need fixing.

In advanceScript, phase 0 runs the enter bytecode, then sets scriptPhase to 1 and falls through to the tick block of stateTable[stateId]. If the enter bytecode changed stateId, that tick belongs to the new state, and its enter is skipped because phase 1 is already set. I will record stateId before running enter and return early if it differs. That leaves scriptPhase at 0, so the next call should run the new state's enter. Whether the state-switch code also resets the phase still needs a look. I will update the doc comment to describe this exception.

In the cardinal search, cardinalOrder[dir] gives a direction index, but directionOffsets holds x,y pairs. Indexing with step + 0 and step + 1 takes one direction's y as another's x. The index has to be doubled, so I will use (step << 1). I also want to confirm that cardinalOrder holds indices 0 to 3 and not offsets that are already doubled. In the neighbour loop, offsets are read as triples at k, k+1 and k+2, but the bound only checks k. Bounding on k + 2 < offsets.length skips a trailing partial triple, which is better than trusting that every table is well formed.

In the A* loop, gCost[cur] is set to -1 to mark cur as closed, and only afterwards is it read to build each neighbour's g. Every g is therefore built from -1 instead of cur's real cost and no longer adds up along the path. Since the -1 marker is what closes the node, I will keep it and copy the cost into a local, curCost, before overwriting. Tests should check four things. An enter block that switches state should lead to the new state's enter running, not its tick. The free-tile search should probe the four true cardinal cells. A table whose length is not a multiple of three should not throw. On a small grid, the route search should return the expected cost and prefer a straight path over an equal-length path with turns.